Several methods in the Player class use local variable and parameter names that say nothing about their purpose, such as `z`, `bl`, `i2` and `animSet2`. A few are actively misleading: an all-caps parameter reads like a constant, and the landing check calls its coordinates "distanceBetweenPoints" and "vertDiff". This makes the collision, running and landing logic hard to read and easy to misuse. Give these values names that match what they hold. Game behaviour must stay exactly the same, and no caller should need to change.

Several parts of Player read worse than they should. The constructor loads the animation set for gob 1145 into `animSet2` and hands it to `goldExplosion`, so the value is simply the explosion's animation set. `isRunning` scans `keyHoldTime` with a flag called `z`, stopping at the first entry equal to 250. `intersectsCollisionBox` builds its result in `bl`, computes each box's offset as `i2`, and takes the box id as `CB_IDENTIFIER`. That name looks like a static constant, but it is an ordinary parameter. `canPlayerLandWithinDistanceOfCollisionBox` takes `distanceBetweenPoints` and `vertDiff`, yet the body compares them directly against the first box's x and y extents widened by `range`. They are a point's x and y coordinates, not a distance or a difference.

None of this is a functional bug, but the names make it easy to misread. Someone seeing `distanceBetweenPoints` might pass a distance and get nonsense back, and `CB_IDENTIFIER` invites a search for a constant that doesn't exist. So I want each name to say what the value is: `explosionAnimSet`, `running`, `intersects`, `boxStart`, `boxId`, and plain `x` and `y` for the landing check.

I'm keeping this strictly to renames. The code invites other cleanups, such as turning the `isRunning` loop into an early return or dropping the `|=` accumulation in `intersectsCollisionBox`, and both would read more naturally. But they change the control flow, and I want a change that anyone can check by eye as behaviour-neutral. The comments already describe the quirks: the loop stops at the first key at the hold cap, an id of -1 matches every box, a trailing group of fewer than five ints is ignored, edges are inclusive, and only the first box is tested in the landing check. Those comments stay as they are, and the logic stays exactly as they describe. The per-side booleans such as `collisionBoxIsOnTheLeftSide` are already descriptive enough, so I leave them alone. Only the index expressions inside them change from `i2` to `boxStart`.

In Java, parameter and local names are not part of a method's signature, so callers of `intersectsCollisionBox` and `canPlayerLandWithinDistanceOfCollisionBox` are unaffected. I still need to check that nothing else refers to these names, for example javadoc or comments elsewhere mentioning `CB_IDENTIFIER`. I also need to check that `x` and `y` don't shadow a field that the landing method body uses. Inside that method the body only reads `collisionBox`, `range` and the two parameters, so shadowing a field called `x` or `y`, if one exists, changes nothing. The intersection method reads `mapX`, `mapY`, `halfWidth` and `halfHeight`, and none of those collide with `boxId`, `boxStart` or `intersects`.

The behaviours I must not disturb are the edge cases, and the renamed code keeps every expression intact. The 250 comparison in `isRunning` is the same. The -1 wildcard on `boxId` still matches every box. The `collisionBox.length / 5` division still ignores a partial trailing group. The `<=` and `>=` comparisons still make touching boxes count as intersecting. And only indices 0 to 3 of the array are still consulted in the landing check, so later boxes are ignored there.

A test should pin these behaviours down so the rename can be trusted. `isRunning` should be true exactly when some entry is 250. `intersectsCollisionBox` should match any box with -1, match only the given id otherwise, and report true for boxes that merely touch the player's bounds. A five-int array with one or two extra trailing ints should give the same result as without them. The landing check should accept a point exactly `range` outside the first box's edge and reject one a unit further out. Running these before and after the rename should give identical results.